ConfirmScreen uses short, unclear names: the constructor parameter is `p`, the paint parameter is `gb`, and the list built in `getChildren` is `wi`. They make the dialog harder to read and do not match the sibling screens, which are being given descriptive names. Rename them to meaningful ones without changing any behaviour.

ConfirmScreen's constructor takes `Display p` and stores it into `context`. `paint` takes `Graphics2 gb`, fills the background, and draws the merge prompt. `getChildren` builds a Vector `wi` holding one Event that spans the whole dialog. None of these names says what the thing is. The other screens are moving to `parent` for the owning Display, `g` for the graphics parameter, and `event` for event arguments, so I want ConfirmScreen to follow the same scheme. I'll use `parent`, `g` and `v`.

This is purely a rename of local names and parameters. Nothing else in the file or its callers needs to change, because Java call sites never see parameter names. I have to replace every use inside each body: the `context=` assignment, both `fillArea` and `TextStyle.drawRight` calls, and the `addElement` and `return` in `getChildren`. A missed use would fail to compile rather than silently change behaviour. There is no new logic to test, so the check is that the file compiles and the dialog still paints and reports its single hit area as before.